The retry callback on ConnectionFragment's OnRetryListener interface is named onRetryListener, so implementers override a method that reads like a listener rather than an event. It should carry a name describing the retry event, making implementations in activities and segments read naturally and clearly.

ConnectionFragment declares a nested OnRetryListener interface whose single method is onRetryListener(). When the user retries and App.context().isOnline() is true, the fragment calls that method on onRetryListenerDelegate. If no delegate is set, it hits AssertDebug.fail instead. The method name repeats the interface name and describes the object rather than the event, which is awkward at every override site. I will rename it to onRetry(), keeping the interface name, the delegate field and the null-check-then-assert flow exactly as they are. Only the name changes; the behaviour does not.

Because this is an interface method rename, every implementer breaks at compile time until it is updated. The anonymous listeners in MessagesActivity and ConversationSegment both call doRefresh() and need the new method name. I should still search the project for any other OnRetryListener implementations or direct calls to onRetryListener(). There is no new behaviour for a test to pin down; a clean compile and a quick retry check in both screens are enough.